When I open the object search from the sky view and pick a result such as Jupiter, the search closes and returns me to the sky view, but the view does not turn to the object I chose. The comment in the search fragment says the map that opened the search centres on the selected object, but in the sky view that does not reliably happen. The sky view should come back pointing at the chosen object, with that object selected, so a search is actually useful for finding something in the sky.

Today, for the default case in CelestialObjectSearchFragment, picking a result calls model.selectObject with the object and the current date, then fragmentHost.goBack(). Selecting the object only marks it as selected. It does not seem to be what moves the projection. The SkyView and SkyViewZenith pages probably turn towards an object in onStateChanged only when the object is locked. So after goBack the resumed sky view keeps its old azimuth and altitude, with the object selected but somewhere off screen.

My fix is to lock the object as well as select it, by calling model.setObjectLocked(true, false) right after selectObject. That reuses the path the views already have for following a locked object, and the search fragment does not need to know about projection coordinates. I could compute az/alt in the search fragment and set the projection directly, but that would duplicate what the views already do and would not serve both map types the same way. I need to check how the second argument of setObjectLocked behaves. I also need to check that locking on return does not fight with a user who then drags the view, since that is probably handled where locking already exists. The other branch, which only goes back, stays as it is.

The test opens the sky view facing east. It taps the search action, types "Jupiter", waits for the Jupiter row, and clicks the first child of the first group. It then waits for the sky view page to return and draws frames. Because the turn may be animated, it waits until the projection altitude is near 49.1°, within a 0.02 rad tolerance. Then it asserts that the selected object's display name is Jupiter, that the azimuth is about 124.5°, and that the altitude is about 49.1°, each within 1°. That matches Berlin at 2024-12-15 21:00 CET.